The support detail screen no longer builds. Its handlers for the share popup's collect and report actions no longer match the listener the other detail screens now implement. Reading header entries from the list adapter is also rejected as a type mismatch. The screen should compile again, and collecting a support from the popup should still check its collection state.

Two things break this activity. The first is the share-popup callbacks. It overrides onCollectClick and onShareCancel. The sibling activities (image, vote) now override onShoucang and onJubao for collect and report, so the listener interface probably declares those names, and the @Override annotations here fail. I rename the two methods rather than add adapters or defaults to the interface, so every detail screen implements the same contract. onShoucang keeps calling requestManager.checkFollowed("supportCollection", …) with the support id. onJubao stays empty, as the old cancel handler was; I am not adding report handling in this change.

The second is adapter.getItems(). It probably returns a raw or Object-typed list, so assigning an element straight to WrapperBean fails. Both reads need an explicit cast: slot 3 when the rank list arrives, and each slot in the detail refresh loop. That cast holds only if every item really is a WrapperBean, and that still needs checking where the list is built. A test should confirm the screen compiles, the popup's collect action triggers the collection check, and a non-null rank list updates slot 3.